Sign-in should cope with profile photos from both Google and VK. Nothing currently checks that a VK photo becomes the user's avatar, or what happens when a photo cannot be downloaded for either provider. The wanted behaviour is that a photo which loads is stored as the avatar for Google and VK users alike. When the download fails, sign-in should still register the user and open the main screen, leaving the avatar empty. A broken or missing picture on the provider's side must not keep anyone out of the app.

The Google sign-in test loops over two users, and both use the same local photo file. For the avatar, it only asserts that `getUserAvatar()` is non-empty. The VK test passes user id, names, email, birthday and sex, but no photo, and it never looks at the avatar. So the tests never exercise a failed photo download, and never check VK avatars at all. A failed download probably could break the flow or leave the avatar in an undefined state, and the tests would not notice.

I keep the existing loops rather than adding separate failure tests, because `openLogin`, `signIn` and `reachMain` already carry the whole flow. Each user row gets a photo column. In each test the first user gets a picture that exists and the second gets one that does not. I move the working photo path out of the Google test into a class-level constant, next to a second address pointing at a file under `target` that does not exist. Both are file URIs, so the tests need no network and fail the same way every time. The avatar assertion becomes a comparison: the avatar is non-empty exactly when the row's photo is the working one. That ties the expectation to the data rather than hard-coding per-user outcomes.

There are edge cases. When the download fails, `getUserAvatar()` has to return an empty array, not null, or the assertion throws instead of comparing. The test also relies on `reachMain` still being reached after the failure, which is the real point. For VK I pass the photo under the key `photo`. I still need to check that the fake sign-in and the VK handling read the picture from that parameter.

Beyond the test, the VK sign-in path probably needs to fetch and store the avatar the way Google does. Both providers' download steps need a look to confirm that a failure is absorbed and sign-in continues. The test should pin down three things for each provider: a successful photo gives a non-empty avatar, a missing photo gives an empty one, and both users still end up on the main screen with their other profile fields intact.